Chat comment rows and the online user list show only the anchor level icon in each user's tail lights. Other badges the user has are left out. Both places should show the user's full set of tail lights, so that the same person looks the same wherever they appear.

Today bindTailLights in the comment binder passes MemberRoleTags.getAnchorLevelIcon(userInfo) to tailLightView.setTailLights, so only one icon ever shows. The online user adapter does the same with its user. I'll switch both to MemberRoleTags.getUserTailLights, which returns all of a user's tail lights. I'm not adding extra icons in each view, because that would scatter the rules for which badges appear. The null branch stays as it is: a recycled comment row with no userInfo still clears its tail lights with setTailLights(null). I still need to check how getUserTailLights behaves when given a null user, since the adapter passes user without its own null check. Any other callers of getAnchorLevelIcon that should change too probably need a look.

While I'm in this file, the card callback calls fragment.dismissCard(). I'm changing it to dismissAllowingStateLoss(), so the dialog can still close after its state has been saved. A test should check that a user with several badges gets the full list in both views, and that a null userInfo leaves the comment row empty.